The sorting world for this Object Sort Split game does not compile, so the game cannot be built or played. The class calls helper methods it never defines, such as the one that starts the queued stages, and marks `resetZOrders` and `playDemo` with `@Override` although the shared base world declares neither. The goal is for the world to build again and behave as its existing code intends: stages start when none is running, actors that are not yet matched accept touches, the hint hand can demonstrate a drag, and idle hints take over once the spoken hints end.

The world already calls `startStages()` at the end of its setup, and it probably calls several other small helpers elsewhere in the file. Those helpers exist nowhere in the class. The world also annotates `resetZOrders` and `playDemo` as overrides, but the base class `BaseAiEnglishGameWorld` has no such methods to override, so the compiler rejects both annotations. The sibling Split3 world has the same kind of breakage, and there I am adding the missing helpers as private methods in that class. I want both worlds to follow the same pattern.

For the annotations, I could add `resetZOrders` and `playDemo` to the base class, but that base is shared by many games. Those two methods are specific to this one, so I drop the `@Override` and keep them as plain public methods.

For the helpers, I write thin private wrappers over calls the world already has:
- `runNext` hands its task to `post`.
- `startStages` calls `nextStage` only when `getCurrentStage()` is null, so a stage that is already running is never skipped.
- `enableInteraction` enables only actors whose `isMatched` is false, then calls `enableInput`, so sorted items stay inert.
- `showDragDemo` drives `hintEntity.showDrag` from the actor's anchor position to the scene's anchor position.
- `endVoiceHint` calls `enableHint`.
- `getItemRepository` returns `game.getItemRepository()`. I need to confirm that the game type actually offers that method and returns a `JadeItem`, which means importing `JadeItem`.

I also add `mAsset` and `mGame` fields, initialised from the inherited `asset` and `game`. Field initialisers run after the `super(asset)` call, so `asset` should be set by then. I still need to check that the base class assigns `game` during construction rather than later. If it assigns it later, `mGame` would stay null and I should read `game` directly instead.

A test should first confirm that the class compiles. Beyond that, it should check three behaviours:
- `enableInteraction` leaves matched actors disabled and enables all the others.
- `startStages` does nothing while a stage is current and advances when none is.
- A task given to `runNext` does not run immediately but runs on the next update.